The charging-holder broadcast receiver builds its "holder charging" notification through calls that cannot be read: classes named `aj` and `bc`, and methods like `a`, `b`, `c`, `e` and `f` chained on a builder. Nobody can tell at a glance which call sets the icon, ticker, lights, auto-cancel, title, text, style, action or tap target. The same problem shows up in the firmware update notification and in other listeners. The notification code should read in the support library's own terms, so it can be reviewed and maintained. What the user sees and taps must not change.

Right now `showNotification` creates an `aj.e` builder with a context and the channel id "com.brarera.iqos.NOTIFICATION_CHANNEL_ID". It builds a back stack with `bc`, calling `bc.a(context)`, then `a(GlobalActivity.class)` and `a(mainActivity)`, and gets a PendingIntent from `a(0, FLAG_UPDATE_CURRENT)`. It wraps a "do not show again" broadcast in an `aj.a_2`. Then it chains ten one-letter setters and calls `c()` to get the Notification, which it posts with `notify(TAG, 0, ...)`. The comments explain the intent behavior. The code itself does not say what any call does, so reading it means guessing from argument types.

These are the support-library notification types under names that are hard to read. From the constructor arguments and call shapes I can map them. `aj.e` is `NotificationCompat.Builder`. `aj.a_2` (icon, title, PendingIntent) is `NotificationCompat.Action`. `aj.d` with a title and text is `BigTextStyle`, and `bc` is `TaskStackBuilder`. On the builder, `a(int)` is `setSmallIcon`, `e(CharSequence)` is `setTicker`, and `a(int,int,int)` is `setLights`. `f(boolean)` is `setAutoCancel`, `c(int)` is `setDefaults`, and `a`/`b` with CharSequence are `setContentTitle`/`setContentText`. `a(Style)` is `setStyle`, `a(Action)` is `addAction`, `a(PendingIntent)` is `setContentIntent`, and `c()` is `build()`. On the style, `a` is `setBigContentTitle` and `c` is `bigText`. The firmware presenter uses the same builder chain, plus a `d(int)` that takes `Notification.PRIORITY_HIGH`, so that one is `setPriority`. Renaming both places together keeps them consistent.

I am doing a straight rename to the named support-library API, not wrapping the builder in a helper or changing how the notification is built. The goal is readability with identical behavior. The call order, the arguments, and both request codes of 0 with FLAG_UPDATE_CURRENT stay as they are. The explicit `(CharSequence)` casts are redundant now, but I'll keep them to keep the change small. I also leave `setDefaults(3)` numeric. Swapping in named flags is a separate decision, and the number itself stays the same.

Some mappings are easy to get wrong and need care. The builder has two `a(CharSequence)`-looking calls, `e` and `a`. Only the one placed before the lights is the ticker, and the later `a`/`b` pair is title/text. The stack builder's overloaded `a` must split into `addParentStack` for the Class and `addNextIntent` for the Intent. Mixing these up would compile against some overloads but change behavior. The PendingIntent call becomes `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. The imports switch to `android.support.v4.app.NotificationCompat` and `TaskStackBuilder`.

Other code needs the same treatment. The analytics adder should implement annimon's `BiConsumer.accept`, and the sliding-menu listeners should implement `OnClosedListener.onClosed`/`OnOpenedListener.onOpened`. Those listeners call `closeDrawer()` and `toggleSideMenu()` on GlobalActivity directly, not through synthetic accessors, so those methods probably need to be reachable from the package. That still needs a look in GlobalActivity. Any other caller of the `aj`/`bc` names in the project also needs checking, so nothing is left half-renamed.

A test should check that the posted notification is the same as before. It should use the channel id above, the small icon `R.drawable.notification`, and the ticker and content title equal to contentTitle. Content text should be contentText, with a BigTextStyle carrying both. Auto-cancel should be on, defaults 3, blue lights at 300/300, and there should be exactly one action with `R.drawable.ic_stat_close` whose broadcast carries EXTRA_INITIAL_ACTION and "address". The content intent should resolve to GlobalActivity with EXTRA_CHARGER_DEVICE. Posting twice should replace, not stack, because of tag TAG and id 0.